The saved-data loading for test chamber state reads NBT lists with a bare magic number, 10, as the element type. Readers have to know or look up that 10 means compound. This also needs a comment in one place. The type should be stated by name, so the load code explains itself and no one misreads it when editing.

Right now `TestChamberSavedData.load` calls `tag.getList("states", 10)`, and `PlayerTestChamberState.load` does the same for the inventory and ender chest lists. One of those files carries a comment explaining that 10 is the compound type. The behaviour is correct, but the meaning lives only in that comment or in the reader's memory. Minecraft's `Tag` interface already exposes `TAG_COMPOUND` for this, so I switch every call to that constant and add the import. Then the comment about what 10 means becomes redundant. I keep the part saying that a missing key or a list of another type reads as empty, because that still says something useful.

The constant holds the same value as the literal, so loading old saves should be unaffected and no data migration is needed. I should grep the rest of the project for other `getList(..., 10)` calls and treat them the same way. No new test is needed beyond the existing round-trip of save then load. That test should still restore the states and every stored list.